The paper widget test screen (报纸小部件测试) has almost no behaviour written in Java. Its activity, its presenter, its page adapter and its one-shot layout listener declare their bodies as native, so nobody can read, debug or change how the screen works. We want the screen written out in plain Java. It should show the paper's pages in a list, one page per screen, each with its areas. Once the page size is measured it should load today's paper, and a failed request should show a toast. The route and the lifecycle behaviour must stay the same.

Today PaperWidgetActivity declares every override as native: onCreate, the lifecycle callbacks, onKeyDown, dispatchTouchEvent, getTag, getLayoutId, initView, initData and initViewModel, plus the private setupPaperWidget. Its sizeListener's sizeMeasure is native too, with parameters named push and pull. The presenter's factory, its a() and its callbacks are also native, and so are the adapter's methods and the PaperSnapController$1 onGlobalLayout. A static block loads a library for the class. None of the flow can be followed from the Java source.

I'll write the flow out. initView finds rv_paper_widget, and getLayoutId returns activity_paper_widget, which needs the module's R import. I still need to check that both resources exist. initData calls setupPaperWidget. That method builds the presenter through PaperWidgetPresenter.a(this), calls a() so pageHelper sets up the one-page-per-screen list, and then hands sizeListener to pageHelper. When layout finishes, the snap controller's listener removes itself and reports the sizes. sizeMeasure, with its parameters renamed width and height, stores "widthxheight" through setElWh and calls requestPaperTime(null). When the dates come back, the presenter loads a paper only if exactly one date arrives and that date has pages. It calls requestPaperList with that date, newsPaperDate == null and false, which I take from how the e-paper's controller works. A list with a month of dates belongs to a calendar, and this screen has no calendar. onSuccess passes the pages to pageHelper.

I'm keeping the lifecycle overrides and have them just call super, rather than deleting them. That keeps the class's shape the same for the instrumentation annotation and for anything that expects these overrides. initViewModel stays empty, and getTag returns the class name. I considered requesting the paper list straight after measuring, without the date step. I'm not doing that: the date step is how the e-paper already decides which paper to load, and skipping it would mean guessing a date. The static load blocks stay in place, and only the comments that talk about binding native methods change.

There are a few edge cases. onGlobalLayout fires on every layout pass, so the listener has to remove itself before it reports sizes, or we'd request papers again and again. An empty or null page list leaves the current list unchanged. An error shows the message through ToastUtils2. The adapter catches exceptions in onBindViewHolder so one bad page doesn't stop the list. The sizes are doubles, so the joined string carries decimal parts. Whether the server accepts that probably needs a look.

The presenter, the image adapter and the snap controller's listener all change with this. The adapter's a(List) refills its final list in place and notifies, and a(int, int) stores the page size for holders created afterwards. Tests should pin down several things. sizeMeasure should set the size string and call requestPaperTime(null). The date handler should request a paper only for a single date with pages, and the null-date flag should be passed correctly. The layout listener should run once. The adapter should report its item count after a refill and replace the old contents rather than append to them.